When someone picks a profile photo in the third onboarding step (Step3Profile), the image is used exactly as it is, and nothing lets them frame it. Avatars show as circles, so an off-centre or non-square photo crops badly. After a picked image passes the existing checks, users should be able to move and zoom it inside a circle and confirm or cancel before it becomes their avatar.

Right now `Step3Profile` watches `cropImageUri` in a `LaunchedEffect`. When a URI arrives, it reads the whole stream on `Dispatchers.IO`, takes the MIME type from the content resolver (falling back to "image/jpeg"), and passes the raw bytes to `applyAvatarCrop`. If the read fails, it clears `cropImageUri`. The comment there says outright that no crop dialog exists yet. The fix is to show the new `AvatarCropDialog` for as long as `cropImageUri` is set. Its dismiss callback clears the URI, and its crop callback hands the returned bytes and MIME type to `applyAvatarCrop` as before, so `onAvatarSelected` and the clearing inside `applyAvatarCrop` need no changes.

I drive the dialog directly from the existing state instead of adding a separate "showing" flag, because the URI already marks when a crop is pending. The dialog does its own bitmap loading, so this screen no longer reads the stream or looks up the MIME type. The `withContext`, `Dispatchers` and perhaps `LaunchedEffect` imports probably become unused and need a check. A test should confirm that cancelling leaves the current avatar untouched. It should also confirm that confirming delivers the cropped bytes, described as a 512x512 JPEG with its MIME type, and closes the dialog.